DefinitionManager no longer builds. The definition-file class it reads has been renamed. The definition type enum has moved to another package. Several accessors have new names: the version on definition files, the parts of a parsed record, the threat-type field on a report, and the string-table key helper in IoUtils. DefinitionManager still uses the old names, so the engine fails to compile, and the new end-to-end telemetry test cannot run. DefinitionManager should work against the current APIs and behave exactly as before. That covers loading order, exclusion ordering, version reporting, locales and string-table lookup.

DefinitionManager reaches the definition files through a raw List called definitions, casting each element to DefinitionFile. It takes the type from that class. It builds the version from getVersion, with a response block list file's version taking the place of the first file's. It collects locales, string tables and greyware behaviors from every file. While building entries it walks each file's Record list. It pulls a Report with getReport, checks DefinitionFile.isExclusion on the report's threat type to enforce that exclusions come before everything else, and parses getRequirement into a Rule. String-table lookups normalize the key with IoUtils.toStringTableKey. The classes around it have moved on. The file class is now MalwareDefinitionFile. DefinitionType now lives in the model package. Record exposes getHeader and getPayload. The report field read for the exclusion check is getCount. The version accessor is getLastId. The key helper is IoUtils.toLowerCase. Other callers such as MobileSecurityScannerImpl and ApkScanner are probably being moved to the new names in the same pass.

I could add old-named shims on the new classes, or a small adapter inside DefinitionManager, and leave this file alone. That would leave two vocabularies for the same concepts and hide mismatches that the compiler should catch. A direct rename at each use is mechanical: the casts, the static isExclusion call, the constructor in the loading path that builds one file per directory from malwaredefs.bin, and the DefinitionType import. It keeps every control-flow decision exactly where it is. I am not touching the lazy-loading early return, the exact-size two-pass entry array, the removal of each record from the file's list once parsed, or the logged-but-tolerated string-table conflicts.

The risk is meaning, not syntax. I need to confirm that getCount on the report is really the field isExclusion expects, the same value the old threat type carried. If it is not, the out-of-order check would fire wrongly or never fire. In the same way, getLastId has to be the definition version. Otherwise the cached version and the versions list change meaning, and the rule that the response block list file's version wins breaks. getHeader and getPayload have to map onto the old report and requirement. RequirementParser.parse still receives the matcher it did before.

toLowerCase needs a look too. The old toStringTableKey may have done more than lower-case the key. If it trimmed text or changed separators, StringTables.getFallbackKey could now get a different key. Lookups would then miss, and the two-entry key set could shrink to one when it should not. The scanner implementation uses the same helper to normalize the language option, so both paths should agree.

The raw collections and casts stay as they are. Modernizing them is outside this task and would widen the change. Getting DefinitionType from the model package has to line up with what getType on the new file class returns. If it does not, the equals comparisons against RESPONSE_BLOCK_LIST would quietly fail instead of refusing to compile.

For tests, the new telemetry test writes a single response-block-list definition set, probably at version 100, and scans a package matching it. That covers loading through the new class, building entries from records, and block-list handling. I would also pin down a few things directly. Two files where the second is a response block list should report the second file's version. Definitions with an exclusion after a non-exclusion should still be rejected. A string-table lookup with a mixed-case locale key should still find its entry or fall back correctly.